The turning-gears component paints every rotation step straight away through a fresh graphics context, and those contexts are never released. While an animation runs for a long time, this leaks native graphics resources on each step. Each step should release its context once painting is done.

Right now both the forward step and `reverse()` call `paint(getGraphics())` directly, so each step paints at once without waiting for a queued repaint. Every call to `getGraphics()` creates a new Graphics object that holds native resources, and nothing disposes of it. The animation calls these methods over and over, so contexts pile up until the garbage collector gets to them, if it ever does. Switching to `repaint()` would sidestep this, but the existing comment says painting right away is intended, so I keep the direct paint. I only hold the context in a local, paint with it, and dispose of it afterwards.

The edge case is that `getGraphics()` returns null while the component is not displayable. The comment says update() allows for null, so I still pass it through, and I guard the `dispose()` call against null. A test should step the gears on a component that is not displayable and check that nothing throws.